Logging across several modules still calls the helper `LogUtils2` in `com.calverex.device.base.info.viewmodel`, while the shared logging helper these call sites are meant to use is `LogUtils` in that same package. This applies to the scene RN router service, sport manager, scene detail view model, sensor chart logging, the BLE unlock beacon receiver and the BLE file push module, among others. Every such call site should go through `LogUtils` instead, with the same messages, values, levels and tags, so that logging runs through one consistent entry point and the modules keep building against the shared helper.

Right now `SceneRNRouterServiceImpl` imports `LogUtils2` from `com.calverex.device.base.info.viewmodel` and uses it for diagnostic logging. `createAction`, `createCondition`, `editAction`, `editCondition`, `selectPreCondition`, `selectRooms` and `openNativeFromMini` each log their incoming param map through `logInfoPair`, serialized with `JSON.toJSONString`. The unknown `userInfo["type"]` branch in `openNativeFromMini` logs through `logErrorPair`, and the IR panel save path logs the `IrPanelExtBean` it copies into the scene action. Each call passes a prefix string, a value and `TAG`.

The need is the switch to `LogUtils` in the same package, which is the shared helper these call sites should go through. The change is only useful if every call site moves, so I need to sweep them all. That covers this Kotlin router and a set of other files, both Kotlin and Java. Among them are `SportManagerServiceImpl`, the `NormalSceneDetailViewModel` extension, the sensor `LogUtil` wrapper, `BleUnLockIBeaconScanReceiver` and `TRCTBleFilePushManager`. Further files need it too, so before finishing I'll search the project for any remaining `LogUtils2` reference.

Those other call sites use `appendInfo`, `appendIntInfo` and `appendDebug` with a `StringBuilder` prefix, on top of `logInfoPair` and `logErrorPair`. I'm relying on `LogUtils` exposing those same static methods with matching parameters. In Kotlin they must be callable without a companion qualifier, just as `LogUtils2` was called here. I'll confirm that in `LogUtils` itself and not assume it. I'll also check the nullability of the value parameter, because several Kotlin call sites pass nullable values, for example `userInfo["type"]?.toString()` and `r?.scanRecord?.toString()`.

I considered a typealias or a thin delegating `LogUtils2`, which would make this a one-line change. I'm not doing that, because it keeps the old name alive and spreading. Funnelling everything through `L`, which this router already imports, is not right either: that would change the log format and the prefix-plus-value shape that `LogUtils` preserves. A straight rename of the import and the call sites keeps every message, level and tag exactly as it is.

The edge cases are behavioural parity. Info calls must stay info calls and error calls must stay error calls. The unknown-type branch in `openNativeFromMini` still yields `null` after logging. The sensor `LogUtil.w` deliberately logs at error level, and that stays as is. `CommonUtils2` appears in imports in several of the other files, but it is a separate helper outside this change, so I'll leave it alone. Inside this router, the logging sits before the `param.isNullOrEmpty()` checks, so the calls still run for a null or empty map. `JSON.toJSONString(null)` simply yields a string, and `LogUtils` must tolerate it just as `LogUtils2` did.

For verification, the main gate is that every module compiles with no unresolved `LogUtils2` import. A focused test could call `createAction` with an empty param map. It should check that the failure callback still fires through `callbackFailureV1` with `key_create_action_router`, and that logging goes through `LogUtils` without throwing. A similar check on `openNativeFromMini` with an unrecognized `type` should confirm that the error log is emitted and that the branch still yields `null`.